Activities load avatars and pictures (circle member avatars, the circle cover and header avatar, post images, profile avatars) through the same general-purpose helper object they use for unrelated service work. Image loading is therefore tangled up with that helper, which makes it hard to see which screens depend on image loading and hard to change how images are fetched and shown. Image loading should be reached through its own dedicated component available to every activity, while each screen shows exactly the same images, placeholders and fallbacks as it does today.

Right now the circle homepage screen calls serviceHelper.loadAvatar for the header avatar and for up to four member avatar slots, and serviceHelper.loadImage for the cover album view. It does this both when the circle details arrive and again in the activity result handler after the settings screen returns a possibly new cover. The other activities do the same thing: circle details, personal center, base set, reply comment, answer detail, main auth, personal intermediary, and head hunter, which uses displayImage instead. In every case the object doing the image work is the same serviceHelper used for general service concerns.

What's wrong is ownership, not behaviour. Image loading is a separate concern, and bundling it into a general helper hides which screens depend on it and makes swapping or tuning the loader awkward. I want each activity to reach a dedicated imageLoader, probably provided by BaseActivity the same way serviceHelper is now, so the call sites read as what they are. I still need to check how BaseActivity sets up serviceHelper today and whether serviceHelper itself should keep its image methods for a while or drop them.

I could keep serviceHelper and have it forward to a loader internally. That would leave every call site unchanged, but the coupling would stay visible in the code and nothing would make new code use the right entry point. Pointing call sites straight at imageLoader, with the same method names loadAvatar, loadImage and displayImage, makes this a mechanical rename at each site. Keeping the names and argument order the same, a URL then a target view, means none of the surrounding logic has to change.

The surrounding logic is where the edge cases are, and I want it left exactly as it is. The member avatar switch only loads a slot when its string is non-empty, so an empty entry keeps whatever image the slot already had. The header avatar is guarded the same way. The cover load in the details callback stays inside its try/catch, so a failure there doesn't stop the rest of the header setup. The reload after the settings result has no empty check and no try/catch. Whatever the new loader does with an empty or bad URL there has to match the old helper, so I need to confirm its handling of empty strings. The same applies to the unguarded avatar load from preferences in the main auth screen and the displayImage call in head hunter.

Beyond the files I'm touching, I have to find every remaining caller of serviceHelper's image methods across the project, including adapters or fragments that may get the helper some other way. If anything still reaches image loading through the helper, the split is only half done. I also need to make sure the imageLoader field is set up before onCreate-time code such as initData runs, because several of these calls happen during initial setup.

A test should pin down that the circle homepage passes the same URL to the same view as before. It should check that member avatar slots with empty strings are skipped and keep their previous image, and that after the settings screen returns, the album view is reloaded with the new cover URL. A similar check on one of the simpler screens, such as the personal center avatar after an avatar-change result, would show the new loader is wired up in BaseActivity for every subclass.